FileAttachmentAction shows its error toast by passing a bare integer, 2132018419, to getString. That literal can't be read, it breaks silently if resource IDs shift, and it hides which message is meant. The toast should name its string resource symbolically, as the rest of the app is being moved to do.

In the accept path of FileAttachmentAction, a null fileResult and a result with no file or no name both call NetworkUtils.showToast on the ShareIntentRoute's activity. Both pass the same hard-coded integer to getString, with duration 1 and false. That number is a generated resource ID baked into source. It tells a reader nothing and goes stale if the resource table is regenerated. The fix is to reference the string through the R class, which means adding an import of com.salesforce.chatter.R, since this file doesn't import it yet.

I'm keeping both branches separate rather than merging the null checks. Only the resource reference changes, and the toast arguments and the publishShare path stay the same. The string entry has to exist in the resources under the chosen name and carry the same text the old ID resolved to. That still needs a look. A test should check that a null result, and a result missing its file or name, each show that exact string as a long toast and never publish a share.